The streaming client misbehaves on reconnect and on function-call results. A player that reconnects creates a new native session without releasing the one it replaces, so when the library has room for only one more session, the reconnect cannot get a session. When create does fail, the failure is not reported either. Separately, a function-call result is only delivered if the caller first registered a request listener under the same name. Reconnects should work within tight session limits, create failures should be reported, and results should arrive without that registration.

Today the connect path in WOWZClient2 calls wowza.create and overwrites libKey with the new key. The session the old libKey pointed to is never destroyed. A player loop that reconnects therefore holds one more native session each time. When the library can take only one more session, the reconnect has nothing left to create, and the null key is not checked. My plan is to call wowza.destroy(libKey) before the create. A null or unknown key has to be a no-op for this. After the create, a null key should set sessionLastError to 48 and return RESULT_FAILURE instead of carrying on. Destroying first is better than destroying after a successful create, because in the near-full case the new create needs the slot the old session frees.

The result handler also has problems. It looks up mapNameToEventListener and returns early when no listener is registered, so the result callback never fires. That is why the tests register dummy "echo" and "ping" listeners and the Example registers a dummy "echo" listener. I'll change the missing listener to a debug log, take callbacks out of mapIdToResultCallback with remove instead of get so they don't pile up, and drop the dummy registrations. Because reconnects now change the key map while native callbacks are running, the containsKey/get pair in onMessage and onBuffer should happen under synchronized(map). sessionActive should become volatile.

The test fills the library with throwaway sessions until Lib.create fails, then frees one. Each reconnect must release its session and take it again. The test then checks the OK, OK, FAILURE sequence and error code 49, and cleans up the filler sessions afterwards.